The GUI test helpers that drive the particle flow frame (open a frame, answer the start, properties and flow dialogs, find the view, click and drag at model points) can only be used by tests in their own package. I now want tests in the particle flow package, for particle clouds with dispersion, their moments and their variance plots, to set up a frame and a flow field the same way. Copying the helpers would split them into two copies that drift apart. The existing helpers should be callable from test code in other packages.

The fixture class and each of its static helpers are package-private. newFrame builds a gfmParticleFlowFrame and hands it back as a gfmTopoDriveFrame. start and properties fill in the dialogs that come up and press OK. field builds the text array that sets only one property's K. flow picks flow path tracking or particle movement. view finds the gfmView, and click and drag send mouse events at the view points of model coordinates. None of this can be reached from gfm.pflow, where the new cloud tests belong because they need protected members of gfmPCloud such as timeStepInSeconds, plots, moment and computeMoments.

One fix would be to put the cloud tests in the fixture's package. That loses access to gfmPCloud's protected members, and those are what the tests check. Another would be to copy the helpers into gfm.pflow, which doubles the dialog-answering code. The smallest change that fits is to make the class public and mark newFrame, start, properties, field, flow, view, click and drag public. Their behaviour stays exactly as it is. The new test can then statically import the whole fixture and call newFrame, start, flow, drag and view.

The helpers depend on whenDialogShows, fill, press, check and components from the GUI driver. The new test also imports that driver statically from gfm, so it probably is public already, but I still need to check that. The fixture may have other helpers that stay package-private. That is fine as long as the new tests only call the ones I open up. I should also confirm that the return and parameter types, gfmTopoDriveFrame and gfmView, can be used from gfm.pflow. The test casts newFrame's result to gfmParticleFlowFrame and passes view(frame) into animate.

The cloud tests show whether this works. They start a 20 by 10 grid with a 0.01 gradient, choose particle movement at 0.5 spacing, drag out a patch and answer the animation dialog, all through the shared helpers. If the helpers behave the same from the other package, the tests can pin down the following: the mean moves by the expected distance with no dispersion, the variance grows along and across the flow close to twice the dispersivity times the distance travelled, and the particle count for a known patch is correct. The fixture's existing tests in its own package should pass unchanged.